The adapters take a Boolean meaning "the UI is in English", but it is named `duration` in AdapterBank and AdapterAddress and `direction` in AdapterDashboard. Readers cannot tell what the flag controls. The flag should be named consistently and clearly, so call sites and branches read correctly.

In AdapterBank the constructor takes a Boolean called `duration`. In onBindViewHolder, when it is false, the bank's createdAt is formatted with Utils.getDateFA using "j F Y". Otherwise it is formatted with Utils.getDate using "dd LLLL yyyy". So the flag really means whether the display language is English. Nothing about it is a duration. AdapterAddress has the same `duration` parameter and the same date branch, and AdapterDashboard calls its flag `direction` while using it to pick assetName over title. I'm renaming all three to `isEnglish` so the meaning is clear at the declaration and the `if` reads naturally. A null createdAt still gives a null time text in both branches.

This is a pure rename. Behaviour, parameter position and type stay the same, so positional call sites still compile. Any caller that passes the argument by name (`duration =` or `direction =`) still needs a look and must be updated. AdapterDashboard's KDoc has to change too. A test only needs to confirm that false uses the Persian date format and true uses the Gregorian one.